The Elsevier manager classes, starting with the book order/pay manager, mark nullness with annotations from a package called `ik`, under the unclear names `NonNull` and `Nullable2`. IDE inspections, lint and Kotlin callers don't recognise these annotations, so the nullness contracts on constructors, the `buyBook` methods, the network callbacks and `getPresenter` have no effect. Please switch these classes to the standard JetBrains nullness annotations that the rest of the module already uses. The same parameters should stay non-null or nullable as they are today, and runtime behaviour must not change.

Today `EsvBookOrderPayManagerImp` imports `ik.NonNull` and `ik.Nullable2`. It puts the first on the view passed to the constructor, on `id` and `payType` in both `buyBook` and `buyBook4UnPayOrder`, and on the return of `getPresenter`. It puts the second on `addsId` and `orderId` and on every parameter of the anonymous `onFail`/`onResponse` callbacks. Those callbacks cover `IOkHttpResultCallBack` in both buy paths and `OkHttpRequestListener` for the address list. The intent is clear, but it is unclear where that `ik` package comes from, and a name like `Nullable2` is not something any nullness-aware tool looks for. In practice the annotations are documentation that nothing enforces, and Kotlin code sees these signatures as platform types.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each use one for one. Every non-null marker becomes `@NotNull` and every `Nullable2` becomes `@Nullable`. No parameter changes its contract. I'm choosing the JetBrains pair over the androidx `NonNull`/`Nullable` pair for a reason. The sibling managers in this package, `EsvCodeListManagerImp` and `EsvVipIntroManagerImp`, are getting the same JetBrains switch. The vip adapter is switching to `NotNull` from that package, next to `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, so JetBrains is the convention here. The androidx pair fits the activity that overrides framework methods like `onCreate` and `onRequestPermissionsResult`, because those match what the Android SDK declares. These managers are plain presenter classes, so that doesn't apply.

This is an annotation-only change and behaviour has to stay exactly as it is. `buyBook` still returns silently when `TextUtils.isEmpty(id)`, and still shows a toast and sends no request when the address is missing. `buyBook4UnPayOrder` still passes `orderId` through to `model.buyBook`. Every callback still bails out first when `isAttach()` is false. Marking `id` as `@NotNull` adds no runtime check in ordinary Java compilation, so the empty-string guard stays. Because the callback parameters remain `@Nullable`, IDE inspection may now flag places in the bodies that dereference `baseRespBean` or `result` without a null check. I'll read those warnings rather than silence them, but fixing them is out of scope here.

I also need to check what else depends on the old names. The interface `IEsvBookOrderPayManager` probably declares the same signatures and may carry the `ik` annotations too. The overrides should match it, so I'll look there and in the view interface. The callback interfaces `IOkHttpResultCallBack` and `OkHttpRequestListener` probably annotate their parameters as well, and should ideally use the same pair. The JetBrains annotations artifact has to be on the module's compile classpath. It probably already is, through the Kotlin standard library, since other classes here import from it, but I'll confirm in the build file. After every file in the project is converted, I'll search for remaining `ik.` imports. Only if none are left is the `ik` package a candidate for removal.

Beyond the classes shown, the remaining files follow the same mechanical rename and need no special handling. The one variation is in the adapter, where the unclear `NullChecks.checkParameterNotNull` helper becomes `Intrinsics.checkParameterNotNull`, called with the same arguments.

For tests, the important thing is that behaviour is unchanged, because JetBrains annotations have class retention and aren't visible through reflection. A unit test with a fake view and model should check four things. An empty `id` triggers no model call. A missing address produces the toast and no request. `buyBook4UnPayOrder` forwards the given `orderId`. Callbacks do nothing after the view detaches. Beyond that, a clean compile plus a search confirming that no `ik.NonNull` or `ik.Nullable2` imports remain is the practical check that the migration is complete.